The rotated-bitmap drawing path in ImageElement stores the intermediate rotated image in a local named `bitmap1`, which says nothing about what it holds. Give it a descriptive name so the rotate-then-scale-then-draw sequence reads clearly, with no change in behaviour.

In the rotation branch, the code sets `matrix` to rotate by `getBitmapAngle()`. It then creates a new bitmap from the whole source `bitmap` through that matrix. Next it scales the result into the box size minus `getBitmapPadding()` on each side, and draws it at the padding offset with `brightPaint`. The intermediate is called `bitmap1`, which reads like a throwaway copy rather than the rotated image. Between `bitmap` and `resizeBitmap`, the three steps are hard to follow.

I'm renaming it to `rotatedBitmap` to match what the matrix does and to fit the existing `resizeBitmap` naming. The variable is local and used only in the next call, so this rename is the only edit. Nothing else in the file or elsewhere needs updating. No new behaviour needs a test, since arguments, scaling and draw offset all stay identical. An existing rendering check, if there is one, should still pass unchanged.